The wrapping helpers that carry context into executor tasks and future transforms should be reached through one class instead of RunnableWrapper. In OnlineSearchController, and in the other call sites that use them, the same helpers should be called through their new home, and behaviour should not change.

In OnlineSearchController two spots still go through RunnableWrapper. The first is the background executor that runs ControllerTask after sections are removed. The second is the function passed to FutureTransforms.transform in the preload path. The wrap and wrapFunction helpers are being consolidated under ActivityUtil, and call sites across the project are moving with them, so these two calls have to follow. I'm only swapping the class that owns the static calls. The wrapped objects, the executors and the callbacks all stay the same.

I'm not keeping a RunnableWrapper forwarding shim because other files are migrating too, and a second entry point would let the two drift apart. I still need to check that ActivityUtil's wrap and wrapFunction have the same signatures and the same wrapping semantics, and that any stale import gets dropped. No new test is needed beyond the existing ones. They should still show the preload chain and ControllerTask running on the same executors as before.